The audio frame and header types used by the camera audio path, CustomBufferData and CustomBufferHead, live in the wsdk config package alongside the buffer and player. They belong with the camera configuration types instead. Consumers should import them from com.prirolia.camera_config, and audio playback and recording must keep working.

This file imports CustomBufferData and CustomBufferHead from com.prirolia.config.wsdk, next to CustomBuffer, AudioPlayer and CustomAudioRecorder. I am moving those two data types into com.prirolia.camera_config. CustomBuffer stays in the wsdk package and now imports CustomBufferData from camera_config. It is a synchronized LinkedList queue: addData appends, RemoveData polls the oldest frame or returns null when empty, and ClearAll empties it. Here I only need to swap the two import lines. The usages keep the same simple names, so nothing else in the file should need to change.

I am not leaving type aliases in the old package. That would keep two names for the same thing. Every other file that imports these types from config.wsdk, probably AudioPlayer, CustomAudioRecorder and the audio callback code, still needs a look and must be updated too. A build that compiles cleanly is the main check. A small test of CustomBuffer should pin down FIFO order and the null return on an empty queue.